The order form's presenters reach the shared form object through a confusing mix of names. Analytics is sometimes `formAnalytics` and sometimes `imageEngine`. Current data is read through `getOrderForm()` in some places and `orderForm` in others. Configuration is `config`, and the setters are named differently from one presenter to the next. This makes the presenters hard to read and easy to get wrong, and some names, `imageEngine` in particular, say nothing about what they hold. The presenters should all reach analytics, settings, current data and the mutators through one clear, consistent set of names, with no change in behaviour.

The transport-and-weight presenter talks to the form in several ways today. It gets the analytics context from `form.formAnalytics.b_4` and casts it to `OrderFormEvents.FormContext`. It gets vehicle types and rates from `form.config`, reads the current order through `form.getOrderForm()`, and changes the vehicle with `form.setVehicleType`. The sibling presenters name the same things differently. The weight, matter, same-day weight, insurance and promo-code presenters use `form.imageEngine` for analytics, and all but insurance use `form.orderForm` for data. The form-type presenter uses `formAnalytics` and `setFormType`. Insurance pushes through `form.dataSubject`. Nothing is broken; the problem is that the vocabulary splits, so a reader can't tell that `imageEngine` and `formAnalytics` are the same analytics helper.

The form object's members are being renamed to one set of terms: `analytics`, `settings`, `currentData`, `changeVehicleType`, `changeOrderFormType` and `stateSubject`. Every caller has to follow, because the old names go away. I'm doing a straight rename across all the presenters. I could keep the old accessors as deprecated aliases, but that would leave both names alive and recreate the confusion the rename is meant to remove. With a single clean cut, the compiler points at every caller that was missed.

In this presenter the behaviour has to stay exactly the same. In `onTransportTypeSelected` the outgoing order data is captured into a local before the vehicle type changes. This matters because the code that remembers the previous subtype and weight reads from that snapshot. `currentData` is a property and not a call, so I need to confirm it still returns a value that the local can hold. It must not be a live view that would reflect the new selection after `changeVehicleType`. If it were live, the remembered subtype and weight would silently record the wrong vehicle. The comment above that read still names the old setter, so it's worth a look while I'm here.

The existing failure modes stay as they are. `findVehicleTypeById(...)!!` still throws on an unknown id. `availableVehicleTypes[position]` and `rates[position]` still throw when the index is stale. The `b_4` cast still throws if it holds something else. `first` still throws when the remembered subtype is no longer listed. Rates still follow the current vehicle type, which may be a subtype. `setEstimatedDuration` keeps its name and its `false` tracking flag, so the weight events are still sent only by the explicit `Analytics.trackEvent`.

Beyond this file, the change touches the weight, matter, form-type, same-day weight, insurance and promo-code presenters, the form class that declares the members, and probably any test doubles or mocks that stub the old names. The promo-code presenter also reads `formContext` and `promocodeInputType` from the analytics object, so those have to exist on whatever `analytics` now refers to. I also need to check whether `form.data`, which the insurance presenter still uses, is meant to stay alongside `currentData`.

Tests should pin down three things in this presenter. First, selecting a vehicle type with subtypes picks the remembered subtype, or the first one. Second, switching away records the outgoing type's subtype and weight. Third, switching back restores them. Beyond that, the weight-selected and weight-typed events should carry the same form context as before, and a selected weight should index the same rate list the dropdown built.